Only a few language checks exist today, such as Korean and Chinese. There is no way to ask whether the phone uses traditional Chinese (Taiwan, Hong Kong, or the Hant script), German, Italian, Portuguese, French, Dutch or Spanish. Pages that need to pick localized content or behaviour for these languages cannot do so consistently. Add these checks alongside the existing ones.

The class already answers per-language questions by comparing `locale().getLanguage()` case-insensitively against a code, as the Korean check does. It answers country questions through `getCountry()`, as `isUK` does. I keep that pattern for German, Italian, Portuguese, French, Dutch and Spanish, matching only the language code so every regional variant counts. I do not enumerate countries for these. For the languages I am adding, nothing I have in front of me needs regional distinctions.

Traditional Chinese is the tricky case. A language code alone cannot separate it from simplified Chinese. So I require the existing `isLanguageZH()` and then accept a TW or HK country, or a "Hant" script from `getScript()`. The script check catches locales such as zh-Hant without a region.

`getScript()` returns an empty string when no script is set, so it is safe to compare. A zh-MO locale without a script does not match. Tests should cover zh-TW, zh-HK, zh-Hant, zh-CN (false), and each new language with and without a region.